The PDF viewer's data-binding class does not follow the data binding library's API. Its constructors take a component of the unclear type a.k.f_2, and its lifecycle methods have short names (g, h, f, a), while the same class already calls mapBindings and setRootTag by their real names. It also extends a base that does not match the PDF play layout. As a result the overrides don't line up with ViewDataBinding, and the class is hard to read or build against. The binding should use the library's standard names and types and extend the correct PDF play base, like the other bindings in the module.

Today PdfViewBinding extends PdfViewBindingBase and accepts a.k.f_2 as its binding component, which is an unclear type. Its own methods use mixed naming. The constructor finishes by calling g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). f() reports pending work while any dirty bit is set, and a() clears the flags. Yet the same class already goes through ViewDataBinding.mapBindings and setRootTag, so it only half speaks the library's API. Its @Override methods probably don't correspond to anything the framework would call by name.

I'm renaming these to the real ViewDataBinding contract. The component becomes DataBindingComponent, which needs a new import. g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, and a becomes executeBindings. The behaviour stays the same: 0x1 is still the only flag set, and executeBindings still only zeroes mDirtyFlags. The parent becomes PdfPlayBinding. I still need to check that its constructor takes the views in the order the comment describes, from slot 5 (fling mode) through slot 8 (total index). Changing only the parent without the renames, or the reverse, would leave the overrides mismatched, so both go together.

The same conversion is needed across the sibling bindings so the module is consistent. That covers TestStartBinding, ActiveMemberBinding, whose included title bar must forward invalidateAll and hasPendingBindings, and ReplyListBinding, which still uses an unclear i_2 includes type and a(...) for mapBindings and setRootTag. A test should check three things: a freshly constructed PdfViewBinding reports hasPendingBindings() as true, executeBindings() makes it return false, and a later invalidateAll() makes it true again.